Opening a one-on-one chat's files should bring up that chat's file space as a single-chat space, not as some other kind of space. The screen should also report the page analytics tag for the single-chat kind, "a2o5v.12722602", so usage of one-on-one chat files is counted as its own page. Right now nothing pins this behaviour down.

Entry into a conversation's files goes through SpaceInterface.openConversationSpace, which takes a host activity and a Conversation. It asks the backend for a space id, apparently through CSpaceService.generateConversationSpaceId, and then starts SpaceListActivity. The space kind carried to that screen decides its title and its page spm. A single chat (Conversation.TYPE_SINGLE) needs its own kind, 5, with its own spm, rather than falling back to a group's or a personal space's handling. Where the conversation type maps to the kind still needs a look. The fix belongs there, not in a special case in the activity, because the activity should only reflect the kind it is handed.

I'll add a test beside the existing all-files title test. It clears BackEnd and answers generateConversationSpaceId with "12345". It calls openConversationSpace with a ConversationImpl of id "1:2" and TYPE_SINGLE. The id comes back asynchronously, so the test idles the main Looper before reading the next started activity. Then it builds SpaceListActivity from that intent and asserts getPageSpmCnt() equals "a2o5v.12722602". Checking the spm checks the kind without reaching into intent extras. The test needs the Conversation and ConversationImpl imports; Looper is probably already imported.